The framework's timeouts and screenshot switches are hardcoded in CommonFunctions. The element-existence wait, the 30-second page-load waits and the pass/fail screenshot toggles are all literals. The screenshot switches are even written as always-true or always-false string comparisons. The folder names, project and release details, and report flags used in the driver and method classes are hardcoded the same way. Anyone who wants a longer wait, pass screenshots, or a different results folder has to edit code in several places. These values should come from the shared Config settings so they can be tuned in one place.

Right now getWebElement builds its WebDriverWait from a local timeOutInSeconds of 20. Every waitForPageToLoad* helper hardcodes 30 seconds: waitForPageToLoadWithVisibleElement in both its WebElement and locator overloads, waitForPageToLoadWithVisibleText, and waitForPageToLoadWithElement. waitForPageToLoadWithVisibleTextPattern builds its deadline as 30*1000 milliseconds. The screenshot logic is the strangest part. The Fail branch checks "Y".equalsIgnoreCase("Y"), which is always true. The Pass branch checks "N".equalsIgnoreCase("Y"), which is always false. So fail screenshots are always taken and pass screenshots never are, and the only way to change that is to edit the literals.

CommonFunctions already implements Config, and so do DriverScript and FrameworkMethods. That interface is the natural home for these settings. I want to refer to named entries there instead of literals: ELEMENT_EXISTANCE_TIMEOUT for the element wait, PAGE_LOAD_TIMEOUT for the page waits, and TAKE_FAIL_SCREENSHOT and TAKE_PASS_SCREENSHOT for the screenshot switches. I could instead read a properties file at runtime. But the rest of the framework already leans on the Config interface, and constants keep the call sites trivial. I'm keeping the existing equalsIgnoreCase("Y") comparison shape so the Y/N convention stays as it is. I'm also calling the method on the constant rather than on a literal, which only fails if the constant is null. That's fine for compile-time constants, but I should make sure they are declared as non-null Strings.

In waitForPageToLoadWithVisibleTextPattern the deadline becomes PAGE_LOAD_TIMEOUT*1000 added to currentTimeMillis. If PAGE_LOAD_TIMEOUT is an int, that product is int arithmetic and could overflow for absurdly large values. For any realistic timeout that can't happen, but declaring it as long or int with a sane value is worth confirming. The WebDriverWait constructors take a long for seconds, so either type works there. The misspelling in ELEMENT_EXISTANCE_TIMEOUT is unfortunate, but it has to match whatever Config declares, so I'll check the exact spelling rather than guess.

The same cleanup belongs in the sibling classes at the same time, so Config is the single source. In DriverScript, the "INTERNAL REFRESH", "1.0" and "1" run details become PROJECT_NAME, RELEASE_NAME and BUILDNUMBER. The 50-row scenario arrays are sized by TOTAL_NO_OF_SCENARIO_TO_EXECUTE. The "Results" and "Object Repository" folder names become RESULT_FOLDER and OBJECT_REPOSITORY_FOLDER. The always-false high-level-report checks read HIGH_LEVEL_REPORT. In FrameworkMethods, the "TestData" path piece becomes TEST_DATA_FOLDER, and the same report flag is used there. In the launch methods, the 2-second implicit waits become IMPLICIT_WAIT_TIMEOUT, and the translation workbook paths use the object repository constant. Config itself has to declare all of these.

To preserve today's behaviour by default, the values should match the current literals. That means 20 for the element timeout, 30 for page load, 2 for the implicit wait, "Y" for fail screenshots, "N" for pass screenshots and "N" for high-level reports, plus the existing folder names and run details. One thing to watch is the scenario array size. If someone lowers TOTAL_NO_OF_SCENARIO_TO_EXECUTE below the number of scenarios read from the result set, the row indexing in DriverScript would run past the array, so that limit deserves a comment.

For testing, I'd check that a failed step still writes a screenshot with the defaults and a passed step does not. Then flip TAKE_PASS_SCREENSHOT to "Y" and confirm a screenshot appears for the passing step. For the waits, a quick check with a deliberately missing element should time out after roughly the configured seconds rather than the old literal. I'd also confirm the result and object-repository paths still resolve to the same folders as before.